ConnectCombinedState no longer fits the remote-connect model classes it reads. It reaches into fields such as playing, progressMs, remoteQueue, description and radio directly, but the models now expose their data through accessors with different names, and the string helper it uses has moved. Worse, the queue and radio snapshots seem to carry the queue's capture timestamp where the current playable index belongs. This class should build against the current models, produce snapshots with the right index, and still estimate playback progress as it does today.

Today estimatePlayingState handles only a playing state; a paused one comes back unchanged. For a playing state it scales the wall time since receipt by speedFactor, adds the received progressMs, truncates to long, and clamps to between 0 and durationMs with coerceIn. It then builds the result through a static RemotePlayingState.copy that takes placeholder values and the mask 29. The comment on that mask is hard to follow. The intent is that only progress changes, but the reader has to decode bits to confirm it.

The direct problem is that most model reads are raw field accesses: playingState.playing, speedFactor, progressMs, durationMs, contentState.remoteQueue and description, remoteQueue.shuffled and repeat, radioState.radio, and getFullState().captureTimeMs. The models now expose these through getters, and some have new names. The remote queue is getFullState(), the description is getPlaybackDescription(), and the radio is getStation(). The toString path also calls StringBuilderHelper.finish, which now lives as LongTextUtils.appendAndBuild with the same arguments: the builder, the timestamp and the closing ')'. So the work is to move each read to its accessor and repoint the import.

The one change in meaning is the fourth argument of both QueueSnapshot and RadioSnapshot. It is currently filled with getFullState().captureTimeMs, a timestamp, in a slot that, given the surrounding arguments, probably expects the current playable index. I'll pass getCurrentPlayableIndex() instead. I still want to check the snapshot constructors to confirm the parameter really is the index and that the types line up, since a long timestamp sitting in an index slot would explain odd queue positions downstream.

For the copy, I could keep the static mask form with accessors swapped in. I'd rather call the instance copy and pass every field explicitly: getPlaying(), the new progressMs, getDurationMs(), getSpeedFactor() and getSignature(). That states plainly that only progress differs, and it drops the mask comment. Inside this branch getPlaying() is true, so the old false placeholder, which the mask discarded anyway, no longer appears anywhere. I need to check that the instance copy takes these five parameters in this order.

Edge cases stay as they are. A clock that moved backwards gives a negative elapsed time, and the lower bound of 0 still catches it. A long gap at a high speed factor still caps at the duration. A paused state is still returned as received. The snapshots keep using the received progress rather than the estimated one, as their comment says, and the appended tracks still come from getAppendedTracks(). The other connect helpers move to accessors the same way, so the rest of the package should be checked for leftover field reads.

Tests should pin down several things. A playing state received a known time ago with speed factor 1.5 should advance progress by the scaled amount. Progress should clamp at durationMs, and at 0 when the elapsed time is negative. Playing, duration, speed factor and signature should survive the copy unchanged, and a paused state should come back as the same object. Both snapshot kinds should report the queue's current playable index, not its capture time, and the queue snapshot should also carry shuffled and repeat from the full state. Finally, toString should still end with the receiving timestamp followed by ')'.